VideoTextureView marks its nullable progress listener with an unclear annotation, `@dh2`. Kotlin callers and IDE inspections don't recognise it, so the listener field, its getter and its setter show no nullability. They should be marked as nullable in the standard way that tooling understands.

Today `progressListener`, `getListener()` and `setListener()` in VideoTextureView carry `@dh2`. The field is plainly allowed to be null, since nothing forces a listener to be set. Null-aware tooling and Kotlin interop still treat these as platform types, because `@dh2` isn't a nullability annotation they know. The file already imports `org.jetbrains.annotations.NotNull` for `uiHandler`. The matching choice is `org.jetbrains.annotations.Nullable`, not some other library's annotation. The same cleanup is happening elsewhere, replacing `@dh2` and `@Nullable3`, so the whole codebase uses one annotation pair.

This changes only metadata, not behaviour. The getter still returns the field cast to `Function1`, and the setter still assigns as before. Once the import is added, `@dh2` may have no users left in this file. Whether its declaration can be deleted depends on other files, so I still need to check. A compile check is enough to confirm this, and no behavioural test applies.